Three methods in HashCodeManagerAltri2 copy the input file to a temporary file and then patch bytes at fixed offsets. They ignore whether the copy worked. If it fails, they go on to edit a missing or stale temp file. A failed copy should stop the operation with a clear error naming both files.

Right now each of the three methods sets fileIn, calls copyInto(fileIn, tempFile), and then opens tempFile with a RandomAccessFile in "rw" mode to seek and write. copyInto apparently returns an int status, but all three callers throw it away. A failed copy is silent. Opening in "rw" mode probably creates an empty file if none exists, or reuses one left from an earlier run. The seek to a fixed offset (start is 1712 in two of the methods) then writes into the wrong content. The caller gets a corrupted result and no clue why.

I'll treat any nonzero return as failure, which assumes zero means success. I still need to confirm that in copyInto. Since these methods already handle IOException, throwing one with a message naming fileIn and tempFile fits their contract and needs no new type. The check goes right after the copy and before the try block. That way no RandomAccessFile has been opened, and there is nothing to close on this path.

A test should pass an unreadable or missing input file. It should check that an IOException comes back with both paths in the message, and that no bytes are written to the temp file.